The Dagger factory that builds CheerPresenter in the cheer package is called just PresenterFactory. The name does not say which presenter it makes, which is confusing next to the other per-feature factories. The factory should carry the presenter's name, and everything that refers to it, including DaggerFeatureMainComponent, should keep compiling and wiring CheerPresenter as it does today.

Today DaggerFeatureMainComponent imports jp.co.cyberagent.valencia.ui.app.cheer.PresenterFactory. It builds cheerPresenterProvider with DoubleCheck.provider(PresenterFactory.create(...)), passing appModuleProvider, cheerRepositoryProvider, projectRepositoryProvider and modelUpdateDispatcherProvider. The factory implements Factory<CheerPresenter>, so it clearly belongs to the cheer presenter, but its generic name could fit any presenter. Other factories here, such as CategoryStoreFactory and AppDeepLinkerFactory, are named after what they produce. I am renaming the class to CheerPresenterFactory, along with its constructor and the return type of the static create. This component has to follow: the import changes and the create call goes through the new class name.

The arguments and their order stay exactly as they are, including the shared modelUpdateDispatcherProvider that the comment relies on. The DoubleCheck wrapping stays too, so scoping and behaviour do not change. I still need to look for any other callers or imports of the old name in the project, since keeping a deprecated alias would only preserve the ambiguity. No new test is needed. Compiling the component and any existing test that resolves CheerPresenter from the graph should be enough.